In the add-local-thin-server dialog, the Add button becomes enabled and turns dark once both the name and primary fields have text. If either field is then cleared, Add stays enabled and dark, so an incomplete entry can still be submitted. The button's state and color should always follow whether both fields are filled.

Right now onTextChanged only acts when both mTxtName and mTxtPrimary are non-empty. In that case it enables mBtnAdd and sets its background to primary_dark. It never handles the other direction. After the button is enabled once, deleting text from either field does nothing, and the button stays enabled with the dark color. The existing comment already notes this. The fix is to compute one boolean from the two fields on every text change and use it for both setEnabled and the background color. I'll use R.color.primary as the color when the fields aren't both filled.

Calling setEnabled(filled) on every keystroke is cheap, and it keeps the two properties from drifting apart. A separate else branch would do the same job but repeat the logic. I should still check which color the button starts with in the layout or in onCreateView, and make sure it matches primary. Otherwise the initial look and the cleared look would differ. A test should fill both fields and confirm Add is enabled, then clear one field and confirm it is disabled again with the lighter color.